The onboarding pager misbehaves after recreation. When the screen is rotated or the process is restored, it can forget which onboarding flow it was showing (plug-in versus start-engine). The step arrows stop responding to page changes. When the user comes back to the fragment, page transitions lose their slow, fixed-duration animation. The view setup also makes a stray lifecycle call, and the flashlight toggle flips its own state before asking for the change. I want the pager to keep its mode, arrows and scroll speed across recreation, and the flashlight button to toggle reliably.

In `onCreateView` the fragment calls `super.onCreate(savedInstanceState)`. That runs the create lifecycle step a second time from inside view creation. The framework already calls `onCreate`, so this call should go. The method should only inflate the layout.

`pageType` decides which flow `onViewCreated` sets up: either the insert/plugin texts with the flashlight button, or the "start engine" texts. It is also passed to the step fragments through `setMode`. Nothing writes it into the saved state, so after a configuration change or a process restore it falls back to whatever the fresh instance holds. I'll write it out in `onSaveInstanceState` under a private key. In `onViewCreated` I'll read it back when `savedInstanceState` is non-null, before any of the branching. Using the current `pageType` as the default keeps the old behaviour when the key is missing. Reading it in `onViewCreated`, and not in `onCreate`, puts it right next to where it is used.

The slow scroller is set by reflection on the private `mScroller` field, and only inside the adapter's constructor. `onViewCreated` reuses an existing `pagerAdapter` when there is one, for example when the fragment comes back from the back stack with a new view. In that case the new `ViewPager` keeps its default scroller. I'll move the reflection into a helper. The constructor calls it as before, and the reuse branch in `onViewCreated` calls it too, so every `ViewPager` instance gets the scroller. A per-view hook would be the other option, but the adapter constructor is the only place it runs today, and the reuse branch is exactly the gap. The same try/catch that logs and falls back to the default scroller stays as it is.

The adapter keeps its own `fragments` list, and the page-change listener casts entries from it to call `showArrow`/`hideArrow`. After a state restore, the base pager adapter's `instantiateItem` probably hands back the fragments the child fragment manager restored, not the ones `getItem` returns. The list then points at instances that are never shown, and the arrow calls do nothing visible. I'll override `instantiateItem` so it calls super and writes the returned fragment back into the list at that position. One edge case still needs a look: a restored step fragment's mode comes from its own saved state, not from `setMode(pageType)` on the new list entry. I should check that `OnboardStepFragment` keeps its mode across recreation.

The flashlight listener flips `flashlightOn` and then passes the new value to `setFlashlight`. I'll pass `!flashlightOn` and leave the bookkeeping to `setFlashlight`. If that method records the state itself, this avoids touching the flag twice. If it doesn't, the flag would stop changing. So I need to confirm how `setFlashlight` updates `flashlightOn`, including when turning the light on fails.

For tests: rotating the screen in each mode should keep the same titles and texts. After recreation, swiping pages should show and hide the arrows on the step fragments that are actually visible. Re-entering the fragment from the back stack should still give the fixed-duration page scroll, and checking the `mScroller` field's type is enough here. Tapping the flashlight button repeatedly should alternate on and off without skipping a state.